The static `CyclicPager` field on `VPAppDelegate` is named `appModel`. That name suggests app-wide state, but the field only holds the pager that the image viewer steps through. It should get a name that says what it is, so readers don't misjudge its scope or reuse it for unrelated data.

Right now `VPAppDelegate.appModel` is a public static `CyclicPager`. `GalleryItemClickListener.onItemClick` sets it to a new `GalleryItemPager` and sets its `index` to the tapped position. `ImageViewerFragment` then reads it through `setPager` to drive its previous and next buttons. The delegate clears it to null when it handles the "pushItemFragment" action. Every use is about paging through images, so "appModel" misleads. I'll rename it to `imageViewerPager` and keep its type, visibility, and static lifetime as they are.

A wider redesign, such as passing the pager as a fragment argument instead of through shared static state, would change behavior. That is not the goal here. The rename has to cover the declaration, the null reset in the action handler, the listener, and the fragment. After that I still need to search the project for any remaining `appModel` references. The compiler will catch any I miss. No behavior changes, so the existing gallery-to-viewer navigation should be enough to confirm it still works.